When sensor samples from an Xsens with GPS are played back without Set Origin, steps are drawn at the IMU-integrated position and not on the GPS fixes. Each step should be drawn at its fix, mapped into the plan by local_to_global_file, so the walk shows where the person really was.

Right now PlausibilityManager builds newPos only from createTransformedPosition(p), the translated and rotated IMU position, before the plausibility checks run. The fix a raw position carries never reaches the position model, even though DataSourceSwitch.computeNextPosition already picks the GPS position when the mapping is ready and p has a coordinate. The plan is to pass the transformed position through dataSwitch.computeNextPosition together with currentPos and p. That way the plausibility checks below work on the same map-coordinate position that gets drawn, and readings with no fix, or with no mapping yet, still fall back to the IMU result. I could copy the fix in after the checks, but then the checks would be judging a point that is never shown.

DataSourceSwitch has to change too. It currently overwrites all three coordinates with setTo. The local_to_global_file maps to altitude 0, so the mapped z would be the fix's altitude. It should set only x and y and leave z as the IMU's. A playback test with a GPS walk sample and the example plan should check that every drawn step lands within 0.1 of its mapped fix. That includes repeated fixes and skipped ones.